When a user enters a valid car registration number and then changes it to a different valid one, no new lookup is run for the second number. The old number's lookup result stays on screen. Every valid number the user enters should trigger its own lookup.

Right now `registrationNumberFlow.collectLatest` runs `validateRegistrationNumber(...).validate(false)` whenever the input matches `autoValidateRegistrationNumberRegex`. That writes into `isRegNumberValid`. `collectRegistrationNumberValid` reacts to that flow and starts the lookup for `registrationNumberFlow.value`. Because `isRegNumberValid` is a StateFlow, it drops a value equal to the current one. Going from one valid number to another keeps it at true, so the collector never runs again and the second number gets no lookup. The existing comment even describes this as expected.

My fix is to emit false into `isRegNumberValid` just before validating each auto-matched number. That forces a real false-then-true change, so the collector sees true again. I prefer this to switching to a SharedFlow or adding a distinct key, because it keeps the current types and wiring. One catch: `collectLatest` will briefly see false, and I still need to check what the false branch does, since it may clear state or show an error for a moment. The reset also has to sit inside the `if`, which means the single-statement body needs braces, and the comment should be rewritten. A test should enter two different valid numbers one after the other and check that a lookup runs for each.